The home2 sub-list adapter and its item listeners extend a separately named base class, Home2BaseMultiItemAdapter, that sits in the same library package as the standard BaseMultiItemAdapter. They should use the standard library class instead. The shared top-margin property on the home2 item data is also misspelled as uiMarinTopPx, while its siblings read uiMarginBottomPx, uiMarginLeftPx and uiMarginRightPx. That spelling should be corrected everywhere it is used.

Margins, item layouts and click behaviour should not change at all. Only the naming and the base class should. This is a consistency cleanup that makes the home2 code easier to read and search.

Home2SubAdapter currently extends Home2BaseMultiItemAdapter<IHome2ItemData<*>>, imported from com.chad.library.adapter4. The listener classes, such as GoodsListAdListener and GoodsListItemListener, implement Home2BaseMultiItemAdapter.OnMultiItemAdapterListener. Every onBind path in the sub-adapter calls margin() on its root view. The top margin comes from item.uiMarinTopPx, and left and right add the adapter-level marginLeft and marginRight to the item's own values. The goods-list title is the exception: its bottom margin is pinned to 0.

The top-margin name is simply a typo. Reading it next to uiMarginBottomPx and friends makes it look like a different concept, and a search for "uiMargin" misses it.

For the base class, I want the sub-adapter and its listeners on the plain BaseMultiItemAdapter from the same package. That only works if BaseMultiItemAdapter exposes the same nested OnMultiItemAdapterListener contract, and I still need to confirm that. The contract in use has onCreate(context, parent, viewType) returning the holder and onBind(holder, position, item), so I'll check that those signatures match exactly. I also need to check any other hooks the sub-adapter relies on, such as item-type registration and span handling.

I could add a typealias so the old base-class name keeps compiling. I could also keep a deprecated uiMarinTopPx that forwards to the corrected name. I'm choosing neither. IHome2ItemData is a sealed interface and the property is a default getter on it, so all call sites live in this project and can move in one step. An alias would leave two names for the same thing, which defeats the point of the cleanup. The renamed getter keeps the same body, pt2Px(marginTop / 2f), recomputed on every read, so the pixel values stay identical.

The rename has to reach every caller together or the build breaks. That means each branch in Home2SubAdapter, GoodsListAdListener's onBind, and any other home2 view or listener that reads the top margin. A project-wide search for uiMarinTopPx should come back empty afterwards. Likewise, every reference to Home2BaseMultiItemAdapter, in imports and in the nested listener type, needs to switch. Whether the old base class can then be deleted depends on whether anything else still uses it, and that needs a look. In the item-data parsing for the one-row-five blocks, the bare layout literals 1 and 2 are worth replacing with named layout constants on JsonDataOneRowFive while I'm there. The accept and reject conditions in toOneRow5Page and toOneRow5Row must stay exactly as they are.

The main thing a test should pin down is that the margins are unchanged. For a given marginTop, the top pixel value should still equal pt2Px(marginTop / 2f). Left and right should still be the adapter margin plus the item margin, and the goods-list title's bottom should still be 0. For the layout-constant substitution, a parsing test should confirm two things. A block with layout 2 still yields only the row item and never the page item. An unknown layout is still treated as paged. Beyond that, the cleanup is mostly proven by a clean compile and by the home2 list rendering the same as before.